The tab bar's view-model accessor is named `getSelectedFragment()`, but what it returns is a LiveData of the selected page id, not a fragment. The tab bar binding should read the selected page under a name that says what it is, so the code reads correctly. Tab highlighting and home-tap behaviour must not change.

The binding reads the selected page in two places. The first is the generated dirty-flag block, which stores `Item.getSelectedFragment()` into `selectedPage` next to the home, event-space and arena fragment ids. The second is the home-tap click handler, which gets `item.getSelectedFragment()` as a `LiveData<Integer>`, reads its value and compares it with `getHomeFragmentId()`. The value is a page id, so the accessor name is misleading. I'm renaming it on the item class to `getSelectedPage()` and updating both call sites here. That is cleaner than adding a second accessor that forwards to the old one, because that would leave two names for the same thing.

The null guards stay exactly as they are: a null item or a null `selectedPage` still means a home tap does nothing. Other users of the old accessor, such as layouts, XML binding expressions and other bindings, probably exist and still need a search. A test should check that the highlighted tab and home-tap behaviour stay the same when the selected page equals the home fragment id and when it differs.